The add-profile modal works the same way on the startup profile picker and on the profiles screen. "New profile" closes it and opens the wizard. "Import a profile" asks for a key and runs the import. Closing is held back while a key is importing. Right now each screen carries its own full copy of this wiring. The copies can drift apart, and a fix made in one place can be missed in the other. Both screens should share one definition of this behaviour, and what users see should stay exactly as it is.

In StartupProfilePicker, when addProfileStep holds a step, the code builds AddProfileFlowModal inline. onSelect clears the step and sets showWizard for the Manual choice. onChoice clears importError and moves to AddProfileStep.ImportFile. onSubmit sets importLoading, clears the error and launches StartupProfileImportLambda in scope. onBack clears the step and the error unless we are on ImportFile while loading. ProfilesScreen repeats this block almost word for word. The only difference is that it calls importProfile with its own arguments. Two copies means a future fix to, say, the close guard could reach only one screen.

My plan is to use the shared internal composable AddProfileFlow, defined next to ProfilesScreen. It takes the step, the three MutableStates, the scope, an onManual callback, and a suspend import function that receives the key. The state handling stays inside it: the loading flag, clearing errors, moving to ImportFile, and the rule that blocks closing while an import is running. Each screen passes only what differs: { showWizard = true } and its own import call. I prefer passing the import as a suspend lambda over handing in both import helpers' argument lists, because the two helpers take different parameters. Once this file no longer refers to them, the AddProfileChoice and AddProfileFlowModal imports go away. AddProfileStep is still needed.

I still need to confirm that the shared version launches import in scope after it sets importLoading, just as the inline code did. A test should check four things on both screens. Back must be ignored on ImportFile while loading. Back must clear the error otherwise. Choosing import must clear any earlier error. Manual must close the modal and open the wizard.